Choosing "Загрузить всё" from the menu does not replace the programme data of a channel whose last load was days ago. Old programme rows stay in the database next to the new ones, so the guide shows stale entries. After a full download from the menu, such a channel should hold only freshly loaded programmes.

When building the channel list for a download, TVControl reads each channel's stored load time with getLoadedChannelLoadedTime. It resets that time to 0 when the value is above 1600000000. Load times are stored in seconds, so any recent real value passes that limit and is treated as "no load". The check was probably meant to catch values stored in milliseconds, so I am raising the limit to 1600000000000L. Real second-based times then survive and get the date suffix when DjazID.AllDataDowdnload is off.

While parsing, current_day is reset to 0 only when channel_day equals 1 and current_day is above 360, which looks like a year-wrap special case. I am widening it to any channel_day lower than current_day, still gated by current_day > 360. I still need to check how current_day drives the replacement of old rows.

The test should set channel 1's loaded time to an hour-aligned value three days back and insert a programme titled "Старая запись" inside that window. It then runs the menu download and confirms the dialog. It should assert that the channel loads and that no row with that title remains.